The song-removal handler in the song list dialog has gotten hard to read. It keeps several local copies of its own fields. It holds a second name for the adapter and one for the adapter's dialog, and it casts the context to the activity once per cursor row without ever using the result. It also imports a type only for those copies. Readers have to check whether each alias points at something different. I want the handler to refer to its state directly, with unchanged removal behaviour, as part of a wider tidy-up of these listeners.

Right now `onClick` in `SongRemoveListener` copies the `adapter` field into a local `songListAdapter`, copies `adapter.dialog` into a local `Dialog dia`, and inside the cursor loop builds `TabataActivity activity = (TabataActivity) adapter.context` without using it. The queue check in that loop already calls the static `TabataActivity.containsUri`, so the activity local is dead. The two aliases are never reassigned, so each one is just another name for the field. The `android.app.Dialog` import exists only for `dia`.

I'll use `adapter`, `adapter.context` and `adapter.dialog` directly everywhere. That covers the `playOrPausePlayer` cast, the `songs.get(position).uri` lookup, the content resolver query, the `findViewById(R.id.langListView_1)` call, and the constructor of the rebuilt `SongListAdapter`. Then I'll drop the unused local and the import. I'm not pulling these into helper methods or caching them in final fields. The fields are already final-looking references to one adapter, and one level of indirection is plenty. Several sibling classes get the same treatment, with dead `TabataActivity.dialog` reads and throwaway locals removed, so the style stays consistent.

There is one edge case to think through. The removed per-row cast would throw a `ClassCastException` if `adapter.context` were ever not a `TabataActivity` and the cursor had rows. Once it's gone, that failure can no longer come from the loop. The handler still casts `adapter.context` when the player is playing, and the rest of the code treats this context as the activity, so the context is probably always a `TabataActivity`. I'm fine losing an accidental check that nothing relied on. I should still confirm how `SongListAdapter` is constructed across the project. No other behaviour changes. The uriList scan, the cursor projection and sort, the `containsUri` filter, the null-then-new adapter swap and `setTransitionEffect(10)` all keep the same order.

A test should pin down the visible outcome. After removal, the song's uri is gone from `TabataActivity.uriList`. The rebuilt list holds only songs still in the queue, newest first. The new adapter is handed the same dialog, so a second removal from the rebuilt list finds the same list view again. Playback toggles off first when the player is playing.